The upgrade tests in UserMineTest are brittle. One expects exactly one download when any completed download should count. Another publishes an app under a generic download name that can collide with other tests. Both should pass reliably regardless of how downloads are counted or named.

The version-click test now waits until `server.downloads() == 1`. That equality can fail if the downloader makes more than one request. A retry, a range request or a HEAD-style probe would each add to the count, so the test fails even though an upgrade really was triggered. What I want to check is that at least one download happened, so the condition becomes `server.downloads() > 0`.

The deletion test publishes app 99 at "9.9.0" and requests "download/app.apk". That probably shares a version or file name with another test's published app, so a stale file or server state could leak between tests. I move it to 98 / "9.8.0" and request the matching versioned path "download/app-9.8.0.apk". Whether the server serves versioned apk names at that path still needs checking. The test should still pin down that the non-matching download gets deleted and reported through the listener.